In the irregular-verb exercises, a student who types a correct past or past-participle form with a capital letter, for example "Went" instead of "went", is marked wrong. The field turns red, a 0 is saved to the progress preferences, and after the exercise ends the field turns yellow and is overwritten with the answer. Phone keyboards often capitalise the first letter on their own, so students lose marks for answers that are right. Capitalisation should no longer count against an answer. Extra spaces and empty fields should still count as wrong. All of these exercise screens should behave the same way.

Right now this activity checks each of the six fields, past1–past3 and pp1–pp3, with a plain `equals` against `past1_ans` through `pp3_ans`. It does this in two places. The first is `verify`, whose check runs once `btnnext` reads "التالي" or the countdown reads "Time Over". There, any mismatch turns the field yellow, replaces its text with the answer and sets the matching `yellowN` flag. The second is the scoring block, which paints the field green or red, sets `greenN` or `redN`, and writes 1 or 0 under keys like "pastexe_7_4" and "PPexe_7_6" in the "LangExe" preferences. The comparison is exact, so a capital letter added by the keyboard makes a correct verb fail in both places.

The fix is to normalise the typed text before comparing. I lowercase it with `toLowerCase(Locale.ROOT)` in every comparison, in both the negated and the non-negated checks. The paired if-blocks rely on their conditions being exact opposites so that exactly one runs. If I changed only one side, a capitalised answer could come out both green and red, or neither. I use `Locale.ROOT` on purpose. A default-locale lowercase on a device set to Turkish would turn "I" into a dotless ı, and the answer would then fail to match on that device only.

`equalsIgnoreCase` would also work. Lowercasing the input and then comparing with `equals` keeps each condition in the same form it has today, and it makes the normalisation explicit. The catch is that this only works if the stored answers are already lowercase. A capital in any `*_ans` string would now make that item impossible to get right. I still need to check where those answers are set in each activity.

Some edge cases. Only the input is lowercased, not trimmed, so "went " with a trailing space still fails, and an empty field still fails against a non-empty answer. Those cases keep their current outcome. The comment above the yellow block currently says the comparison is exact and case-sensitive, so I'll reword it to say case is ignored but extra spaces still count as wrong. The yellow overwrite still writes the answer string itself. The rotation-restore path that reads the colour flags and the preference keys does not change.

The same pattern runs through the sibling exercise activities: IrrVerbExe_4_2, 5_2, 6_1 and probably the rest of that series. Each one needs the same edit in both its reveal and its scoring logic so the exercises grade consistently. Each of those files also has to import `java.util.Locale` if it doesn't already, and I still need to check that in every file I touch, including this one.

For tests, I'd pin down these cases. Entering "Went"-style capitalised correct forms gives green and stores 1 under the relevant key. A fully uppercase correct answer does too. A correct form with a leading or trailing space gives red and 0, and after the exercise ends it is replaced and shown yellow. An empty field behaves the same way. One case should run under a Turkish default locale with an answer containing "i", entered as a capital "I", and confirm it is still accepted. A final check should confirm that for every field exactly one of the green and red flags is set after scoring.